The OnMessageCreated subscription asks for `isSent`, which the createMessage mutation does not return. That means subscribers can't be fed messages as the mutation produces them. The subscription should request only fields the mutation actually provides, and still be scoped to a single required conversationId.

Right now the static initializer of SubscriptionRequest builds the onMessageCreated document with StringsKt.trimIndent and GraphQLRequestsKt.v for the conversationId variable. The selection set is id, authorId, content, conversationId, isSent and createdAt. The comment above it even says that isSent is something createMessage does not return. A subscription payload is generally resolved from what the triggering mutation yields, so asking for a field that is absent there probably leads to errors or null failures when messages arrive.

The simplest fix is to drop isSent from the selection and leave the other five fields and the required ID! argument unchanged. I could make the mutation return isSent instead, but that changes the server contract, not this request. I'll update the comment so it describes the new invariant rather than the old mismatch. Any client model or parser that reads isSent from this payload still needs a look. A test should assert that the built query contains no isSent and still contains conversationId as ID!.